The binding classes in app.ui.binding2, including TitleBackgroundItemBinding, call their data-binding framework methods through short, opaque names such as v0.e_2.O, M, G, K and P. Nobody reading them can tell what these calls do without tracing each one. Each call should use the meaningful data-binding name, with behaviour left exactly as it is, so the classes can be read and maintained.

Right now the public constructor passes the root, a count of 4, null and sViewIds to v0.e_2.O to build the bindings array. The private constructor clears the tag on the root ConstraintLayout, registers itself under R.id.dataBinding and then calls M. M sets dirtyFlags to 1L under the lock and then calls P. G resets dirtyFlags to 0, and K reports true while dirtyFlags is nonzero. That behaviour matches mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings from androidx.databinding.ViewDataBinding, so I'm renaming the calls and overrides to those names and importing ViewDataBinding.

I'm renaming rather than wrapping the old names, because an alias would keep the unclear names alive. The overrides only compile if the base class, SurveySixBinding, and probably its parent chain, really declare executeBindings, hasPendingBindings and invalidateAll, so that still needs a check. Sibling bindings such as MessageItemBindingImpl and HobbyDialogBinding get the same treatment. Some of their comments still mention G, and those should be reworded too. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears that state, and that the slot count of 4 is unchanged.